The logged-in main screen test helper gives up waiting for the shift config too early. The shift data (tariffs, templates) only arrives after login and is retried periodically. Tests should wait long enough for it to land rather than fail intermittently.

Right now, after building MainActivity and starting the main service, the setup waits for dataManager.fetchShiftConfig() to return a non-null result whose getShiftConfig() is also non-null. It uses the single await(what, condition) helper, and that helper always waits TIMEOUT_MS. The shift data is fetched only once logged in and is retried every 2 s, so a slow or failed first attempt can push its arrival past the shared timeout. The test then fails even though nothing is actually broken.

I don't want to raise TIMEOUT_MS for everything, because that would slow down real failures in every other await. I'll add an overload that takes an explicit timeoutMillis. The existing two-argument await delegates to it with TIMEOUT_MS, so other callers keep their behaviour. Only the shift-config wait passes 60_000. The loop itself stays the same: idle the looper, then check the condition off the main thread until the deadline. A test relying on this should probably still see a clear failure message naming "shift config" if the data never arrives.